The card back screen misbehaves in several ways. Each time the screen returns to the foreground, the selected card appears to be handled one more time than before, because a new observer is added on every start. When no enter animation resource is available, the card buttons are built straight away, often before the card itself has arrived, so they can be missing or broken. Image loading can also run after the screen's view is gone and then crash. The card and its buttons should be built exactly once per view, in the right order, and late image work should do nothing.

Right now `onStart` subscribes to `getSelectedInboxItemLiveData()` with `getViewLifecycleOwner()` and a fresh `this::handleSelectedInboxItem` reference. Each stop/start cycle keeps the same view lifecycle owner but adds another distinct observer. So after a trip to the background, every emission of the selected card runs the handler more than once. That rebuilds the card repeatedly and probably schedules the delayed call that follows `createCard()` more than once as well. The subscription belongs in `onViewCreated`, which runs once per view. The view lifecycle owner still detaches it when the view is destroyed, and `onStart` becomes a plain super call. I also want to fix the comment in `onCreate`, which says the recreated card reaches the observer set up in `onStart`.

The second problem is in `onCreateAnimation`. When the animation resource is not found, the catch block calls `createCardButtons()` at once. `mInboxItemCard` is only filled once the LiveData delivers. On a fresh start or after recreation that delivery can come later, so the buttons get built against a null card. One option is to make `createCardButtons` tolerate null and return, but then nothing ever builds the buttons. Instead, I build the buttons immediately only when the card is already there. Otherwise I record a pending flag and let the code that runs `createCard()` clear the flag and then build them right after the card, so a later emission does not add a second set. The animation path itself stays as it is.

`loadImage` reads `mBinding.activityCardBackContent` to size the image. If it runs after the view is destroyed, the binding is probably null and it throws. An early return when `mBinding` is null is enough. Image callbacks that fire later may need the same guard, and that still needs a look. There are edge cases with the flag. It is a plain field, so it outlives a destroyed view. If the view goes away before the card arrives, the next card delivery will still create the buttons, which is what I want. If the card is already set when `onCreateAnimation` runs, behaviour is the same as today.

A test should drive the fragment through start, stop and start again, then post one card, and check that the handler and `createCard` run once. It should run the missing-animation path with no card yet and check that no buttons exist. After posting a card, the buttons should appear exactly once, and a second emission should not duplicate them. Calling `loadImage` after the view is destroyed should not throw.